SdkResultHelper exposes more than one name for the same result-to-MobileRTCSDKError conversion. Callers across the meeting controllers mix toMobileRTCSDKError and toSDKError, which makes the code harder to read and search. All call sites should use one consistently named conversion.

Today the raw archiving controller's start and stop methods log a failure when SdkResultHelper.isSuccess(result) is false. They then return SdkResultHelper.toMobileRTCSDKError(result). Other controllers do the same conversion through toSDKError, so one conversion goes by two names. I am settling on toSdkError as the single name and pointing this file's two returns at it. The logging and control flow stay exactly as they are.

This is a rename across callers, not a behaviour change. Other files need the same treatment: the camera control handlers, the share and chat controllers, and the AI companion helpers. I still need to confirm that the helper's old method names are gone or delegate to the new one, and that no caller still uses them. Otherwise the build breaks or the duplication survives. A test only needs to pin down that success and a failure code map to the same MobileRTCSDKError values as before.